Event-bus access in the social and mine modules is inconsistent. Some classes import EventBusHelper from app.core.bus and others import it from app.event. DynamicHeadWidget is one of those still on the old helper. Everything should register, unregister and post through the single shared app.event bus entry point, so there is one event-bus API to maintain.

DynamicHeadWidget registers itself with EventBusHelper from app.core.bus in onAttachedToWindow and unregisters in onDetachedFromWindow. That way a detached header gets no events, and that pairing should stay as it is. Other classes in the same migration, such as ChatHandler, MineFragment, DynamicFragment and ShareDialog, all move to app.event.EventBus with its register, unregister and post calls. So this widget just switches its import and its two call sites to match. I keep the attach/detach placement and change only which bus facade gets called. Moving registration somewhere else is a separate concern.

One thing still needs checking. The widget's subscriber for DynamicMsgEvent uses the @Subscribe annotation, and I should confirm that app.event.EventBus dispatches to that annotation. If it does, delivery keeps working. A test should attach the widget, post a DynamicMsgEvent and check that the unread summary updates. It should then detach the widget, post again and check that nothing changes.